The Robolectric UI tests, WebContentTest among them, run under the stock Robolectric runner. That gives them no single place in the project to set shared test setup. The tests should all run through one project-owned runner, so common configuration is defined once and applies to every test class the same way.

Today WebContentTest is annotated with RobolectricTestRunner directly, next to a Config pinning the qualifiers to w360dp-h780dp. DiscoverPageTest, TeamBuyingTest, UserAgreementTest, AboutTest and DiscoveryDetailTest follow the same pattern. Any setup common to all of them would have to be copied into each class or into every Config annotation. I am switching each class to com.ixtemex.android.AppTestRunner so that shared behaviour lives in one place. That runner probably extends RobolectricTestRunner, so the rest of the Robolectric setup keeps working, but I still need to check how it is defined. I prefer a runner over a base test class because the tests already depend on RunWith, and a runner needs no change to the class hierarchy.

In this file the change is only the import and the RunWith value. The Config qualifiers and the other Robolectric imports, such as RuntimeEnvironment and ShadowDialog, stay as they are. The key check is that WebContentTest still passes unchanged under the new runner, along with the sibling tests changed with it.